When a customer whose account is already locked for too many password errors tries to log in, no login history row is recorded, so locked-account attempts go unseen in the login history. Every attempt should be recorded, this one as a failure, and the test expectation should reflect that.

In CustLoinInfo, the branch for an account already locked from excess password errors sets loinRsltYn to NO and loinRsltCd to FAIL_SCRTY_LOCK on custLoinHstIO. Then it returns custCheckPwdOut without registering the history. So the locked attempt leaves no trace in AT_CUST_LOIN_H. I want to fill in the same identifying fields the other paths probably set: loinIdNbr, loinTpCd, loinSeqNbr and the channel from the common context. Then I call _getCustLoinHst().register with custBsicInfo and infoMgmtItemList. For loinTpCd I use the incoming value, or the stored one from custLoinInfoIO when it is null, so the row is never missing a type.

In CustLoginTest, the lockout test makes nine logins, and the last one gets result "94" on the locked account. Today its comment and assertion expect eight history rows. They should expect nine. The test already checks that the last history has loinRsltYn "N", and that check now pins the locked attempt as that last failed row.